The person service still casts the result of `FoundationDomainConverter.convert(Person.class, data)` to `Person` in each of its data-page loops. These casts are redundant noise and may draw compiler or IDE warnings. The converter should hand back the requested type directly, so callers get a correctly typed object without a cast and the listing code reads cleanly.

In three places, `PersonServiceImpl` loops over `datapage.getData()`, calls `converter.convert(Person.class, data)`, and casts the result to `Person`. One of these loops then reads `getApplicationLicenses()` and sets `setLicenseApplied`. The casts are there because `convert` probably returns a plain `Object` today, even though the caller already passes in the class it wants. The fix belongs in the converter: make `convert` generic, taking a `Class<T>` and returning `T`. Callers then drop the casts. Keeping the `Object` return and the casts would leave every caller doing unchecked work by hand.

That signature change is a separate edit. It needs to be made in `FoundationDomainConverter`, and any other callers still need a look. A cast left behind elsewhere stays legal, just redundant, but a caller that assigns the result to an unrelated type would now fail to compile. The conversion logic itself should stay the same, so a test only needs to confirm that converting foundation data for `Person.class` still gives a populated `Person`, and that the license-applied flag comes out as before.